The native ad setup in ArtistActivity carries small readability issues. It builds the white template background from a raw hex literal converted to int. It also keeps a throwaway local just to hold the ad request before loading it. The same cleanup is happening across the other activities, and the ad's look and loading behaviour should stay exactly as they are.

Today, when ads are shown, ArtistActivity builds a NativeTemplateStyle whose main background is a ColorDrawable of 0xFFFFFFFF.toInt(). That is opaque white, but a reader has to decode the literal to know it. After building the AdLoader, the code creates adRequest2 from AdRequest.Builder().build() and passes it straight to adloader.loadAd. The variable is used once and its numbered name suggests a sibling that isn't there. I'll switch the background to the platform constant Color.WHITE, which means importing android.graphics.Color, and inline the request into the loadAd call. Both are pure refactors: the colour value and the single load call stay the same.

The else branch that hides myTemplate and adView for users without ads stays untouched. BiographyActivity gets the same colour and inlining treatment, and MainActivity gets the same colour treatment. Existing ad-related tests should keep passing, and nothing new needs pinning down.